The item manager is hard to read and easy to misedit. Several names say something different from what the code does. One method is called "remove" but also awards coins, bumps slot levels and plays the pickup burst and tone. The loader is named for sprites but assigns an image. The falling-item locals are called tileX/tileY and tileAtY/tileAtBelow but hold the next position and the tiles probed along each axis. Elsewhere there are throwaway aliases, a generic `v`, and a bare `3` draw anchor. I want the file to read clearly, with game behaviour exactly unchanged.

Right now the per-slot loader `loadSprite` skips empty slots (positionX of -1979). Otherwise it pulls an Image from `GameAssets.images` and caches its width and height as bytes, so "sprite" is the wrong word next to `GameAssets.sprites`, which the burst effects use. The helper `removeItem` is worse. It calls `addCoins(points)`, increments `slotLevels` for ids below 8, spawns the burst, clears the slot and plays a tone. That is a pickup, not a removal. A reader who sees `removeItem(itemId, 0, idx)` in `applyItemEffect` would not guess that it spawns the pickup burst and plays a tone. I'll rename it `collectItem` and the loader `loadImage`, and update every call site: `addItem`, the save loader, `applyItemEffect` and the two pickup branches in the update loop. All of them are private, so the renames probably stay inside this class, but I'll still search the project to be sure.

The index parameter is `idx` in some methods and `slot` in others, even though `addItem` already returns a `slot`. I'll use `slot` throughout. In `tryPickup` the health and energy amounts live in `v`, and `amount` says what it is.

The falling branch is where the current names actively mislead. `tileX` and `tileY` are the position plus velocity, so they are the next coordinates, not tile indices. `tileAtY` is the tile at the next X in the current row, used to stop horizontal motion. `tileAtBelow` is the tile at the current X in the next row, used for landing on solid (1) or the top 4 pixels of a platform (2). I'll call them `nextX`, `nextY`, `tileAtNextX` and `tileAtNextY`. The conditions stay exactly as they are: the `velocityY <= 0` guards, `nextY % 16 > 4`, the cap at 7, the bounce when `nextY < 0`, and the clamp to `width`. I'm renaming only and not touching logic.

Two small simplifications are mechanically equivalent. In `spawnSparks` the copy `remaining` exists only to count down, and decrementing the int parameter `count` directly behaves the same because Java passes it by value. In the update loop, `int[] sleepTimers = this.timer; sleepTimers[i]--` is just `this.timer[i]--`. I considered leaving these aliases for minimal churn, but they look as if they mean something when they don't. The draw call passes anchor `3`, which is `Graphics.HCENTER | Graphics.VCENTER`. Spelling that out matches the other files being cleaned the same way, such as TOP|LEFT for 20 and TOP|HCENTER for 17. The draw method already takes a `Graphics g`, so the import is probably there, but I'll confirm it compiles.

I'm deliberately leaving alone anything that looks odd but isn't a naming issue. Examples are the order of popup and collection in `applyItemEffect`, the -1979 sentinel, and the empty catch in the loader. Changing behaviour there belongs in its own change.

Since behaviour must be identical, tests should cover the paths the renames touch. Health and energy pickups must respect the full-bar checks at 20 and 10 and the negative-energy check. Bomb items 140–143 must spawn and clear the slot. Special ids 163 and 165 must set energy or invulnerability and award 0 or 100 coins. A collected item below 8 must bump `slotLevels`. A falling item must land on a solid tile, pass through a platform when deeper than 4 pixels, bounce when above the map, and stop horizontally against a wall. A save/load round trip must still restore image width and height.